The screen content code no longer builds because it refers to names that have since been renamed: a panel entry point, a retry action class, and a result-list constructor that now wants a more specific state type. The screen should compile again and behave exactly as before, with the same panel, dismiss and retry handling, so work that depends on it can proceed.

Inside the results branch, `ScreenContentLambda` builds a `ResultListContent` from `itemsState` and `dialogPresenter`, then renders it with `NetworkConfigurator.Panel(390, 250, ...)`. The retry branch remembers a `RetryAction(viewModel, 1)`. Related code is being renamed too: `StateAction` becomes `FlagSetter`, and three of the four `DetailLambdas` fields get descriptive names. So these three references probably no longer resolve. I'll point the panel call at its current owner, `nb.z_2.k`, which has an unclear name but the same signature. The retry action becomes `ViewModelInvokeAction`, which takes the same view model and selector 1. For `ResultListContent`, I'll cast `itemsState` to `q0.d2_2` rather than widen the constructor, since the constructor's type is shared with other callers.

The remember logic stays as it is, keyed on `changed` or `changed2` and the `nullState` slot. The group open/close calls and every argument to the panel also stay the same. The one new risk is the cast: if `itemsState` is ever not a `q0.d2_2`, composition throws. That needs a look at where it is created. A test should compose the results and retry states, check that dismiss reaches the presenter, and check that retry calls view model action 1.